The accessor that tells whether the local player won is spelled isYouTheWiner on the throw-balls and demo game states, and the renderer and tests call it by that name. The misspelling is confusing and easy to mistype; it should read isYouTheWinner everywhere.

When the game-over overlay is on screen, PoolRenderer3D asks the current state for the winner flag. It does this in two places: once after casting to PoolGameStateThrowBalls and once after casting to PoolGameStateDemo. It then adds mYouWin to mTextInfoModels when the flag is true. The getter in PoolGameStateThrowBalls simply returns _youTheWinner, so the field is already spelled correctly and only the method name carries the typo. I want a plain rename with no behaviour change. A deprecated alias would keep the bad spelling around for no gain, since every caller is in this codebase.

The rename has to cover the declaration in PoolGameStateThrowBalls, both call sites in the renderer, and the assertions in PoolGameStateThrowBallsTest and TwoPlayersTest. PoolGameStateDemo probably declares the same misspelled method, so it needs the same rename or the renderer will not compile. I also want to search for any other callers. The existing tests are enough to pin this down: a lost game still reports false and a win received over the connection still reports true, only now through the corrected name.